In the industry category search fragment, each time the view is set up again, another text-change listener is added to the same search field. Typing then runs the filtering logic several times. The search field should react exactly once per edit, however often the fragment is revisited.

Right now the setup method calls `customSearchView.requestFocus()` and then always registers a new anonymous `TextWatcher` on `customSearchView`, right before `initData()`. The comment I'm adding notes that the inflated view is reused. So every time this setup runs again, for example when the fragment returns from the back stack, it stacks one more watcher on the same EditText. Each keystroke then runs the search handling once per accumulated watcher. That wastes work and can probably cause flicker or inconsistent results.

I'll add a boolean field, `searchWatcherAdded`, and register the watcher only when it is false. Keeping a reference to the watcher and removing it before re-adding would also work, but since the view itself persists, a single registration is enough. The watcher has to read the adapter and lists through the fragment's fields, not through captured locals, so that later re-initialisation is still honoured. Focus handling and `initData()` still run on every setup. A test should re-enter the fragment several times, type once, and assert that the filter runs once.